The delivery-charge and pickup-date code in the payment method screen has needless clutter. Picking the larger of the two city charges uses a redundant ternary wrapped around a max, and there is a bare `c2.getTime()` call whose result goes unused. Clean this up so it reads plainly, with no change in behaviour.

Right now `deliveryCharges` comes from a ternary. If `toCityCharges` is greater than `fromCityCharges` it takes `toCityCharges`, and otherwise it takes `Math.max(toCityCharges, fromCityCharges)`. In the else branch that max can only ever return `fromCityCharges`, or either value when the two are equal, so the whole expression is just the larger of the two. The comment above it already says so. Replacing it with a single `Math.max` reads cleaner and matches the comment's example of 15 and 20 giving 20. Equal charges and cases where one side is zero give the same result as before.

In the pickup-time block, `c2.getTime()` is called on its own line and its result is dropped. `c2` is only set from `currentTime` when that is non-null and is then compared with `c1` through `before`, so the dropped call adds nothing to that logic. I'll remove it. A test should confirm that `deliveryCharges` is the maximum for greater, lesser and equal inputs, and that the same-day versus next-day pickup choice does not change.